When the content viewer runs as a standalone application, the applet gets no real context. Asking for an applet by name always returns nothing, and the applet has no stub, so its context, parameters and document base cannot be reached the way they can in a browser. The viewer should see itself under the name "ContentViewer" and be able to share streams through its context, as it does inside a browser.

Today AppletContextStub is a plain class that does not implement AppletContext. Its getApplet always returns null, and it keeps no streams. Because of that it cannot be handed to the applet as a context. ContentViewerApp's anonymous applet also never calls setStub, so getAppletContext has nothing to return. I'll make AppletContextStub implement AppletContext and give it a constructor that takes the one applet. getApplet then returns that applet only for the exact name "ContentViewer" and null for any other name. Streams go into a Hashtable, and a null stream removes its key, because Hashtable rejects null values. The Enumeration and Iterator types match the older interface signatures.

ContentViewerApp then constructs the context with `this` and installs an AppletStub in an instance initializer. The stub is active, returns this context, and passes parameters and the document base back through the applet's own methods. That only works if the app overrides those methods. Otherwise they would call back into the stub and recurse, so this still needs a look. A test should check that getApplet("ContentViewer") returns the applet and another name returns null. It should also check that setStream with null removes the key from getStreamKeys.